AppButton's label is hard to read when it is written with Material 2's Text, as on the daily sign-in's "Sign in" button. That Text ignores the button's content colour and shows in the wrong colour on the purple. Such labels should take the button's content colour, the same way labels in the Button wrapper already do.

Right now the Button wrapper bridges Material 2's LocalContentColor to the Material 3 LocalContentColor, which the button sets. It does this with an inline CompositionLocalProvider around its content, and that is why the medal frame's save label reads correctly. AppButton passes its content straight through with no bridge. A Material 2 Text inside it, such as the daily sign-in's label, probably falls back to the Material 2 default content colour instead of the button's. I will pull the bridge into one private RowScope helper so both wrappers provide the same colour, rather than copying the provider lambda into AppButton. The helper takes content returning Any? to match what the callers pass.

Screens that still import material3.Button directly, such as the BD invite pages, get no bridge at all. They need to switch to app.theme.refresh.Button. Tests should check that the sign-in button and the BD "Register a family", "Apply" and receive buttons each show as a readable button.